When an existing payment item with a stored late payment rule is opened for editing, its late payment switch shows as off even though the rule's label is displayed. The switch should show checked for such items, and binding the item must not pop up the late payment dialog.

Right now the binding code in PaymentItemEditor attaches an OnCheckedChangeListener to latePaymentSwitch. After that, if item.latePaymentRule is not LatePaymentRule.None, it only calls updateLatePaymentText(). The comment says outright that the switch is not set. The result is that the label describes a rule while the switch looks unchecked, which contradicts the stored data. If I simply added setChecked(true) after the listener is attached, the listener would fire during binding. It would then probably open the late payment dialog the user never asked for.

So I will move the stored-rule check ahead of the listener registration. That block will call updateLatePaymentText() and then setChecked(true). With no listener attached yet, checking the switch fires nothing. Items whose rule is None stay unchecked and unlabeled, as before.

A test should edit an import source that has an item with a stored rule. It should assert that R.id.latePayment is checked, and that tapping the late payment label opens the dialog with the stored option still selected.